The nutrition code routes sodium, salt and chlorine conversions through helpers whose names and docs talk about centimetres and inches. Anyone reading the chlorine lower bound in the day summary, or the salt display, has to guess what the 1.54 and 2.54 factors mean. The helpers and every caller should say plainly that they convert between sodium, salt and chlorine, and all results must stay exactly as they are.

Right now DaySummaryCalculator works out a lower bound for chlorine in three places: when it builds the day summary, and in two per-consumption paths for DisplayProperty.CHLORINE. Each time it passes the scaled sodium amount to CentimetreConverter.centimetresScaled, which multiplies by 1.54 and returns -1 for negative input. It then keeps whichever is larger, that value or the stored chlorine. The arithmetic is correct, but the name suggests a length conversion. The same problem runs through the class. inchesToCentimetres is really sodium to salt (times 2.54), and centimetresToInches is salt to sodium (divided by 2.54). Callers even carry comments that repeat the misleading names.

The least disruptive fix is a pure rename. I rename the helpers to saltToSodium, sodiumToChlorine and sodiumToSalt, and rewrite the class Javadoc and inline examples in grams. The bodies stay the same, including the negative input giving -1. I'm keeping the class name for now, because renaming it reaches further than this task needs. A new converter class with different semantics would risk behaviour changes. Every call site has to move in the same step, or the build fails. That covers this calculator, NutritionSummarizer, MyDayListAdapter and its comments, the CSV exporters, DiaryPrintAdapter and the salt-display fragments. Any remaining callers still need checking. A test should pin the three conversions at their factors, for example 10 giving 15.4 through sodiumToChlorine, and check that negative input returns -1. It should also confirm that the day summary's chlorine is still the larger of the stored chlorine and 1.54 times the scaled sodium.